The chat screen still calls the unsafe-message check and the avatar image loader as plain top-level helpers that take the target as their first argument. Those helpers are becoming extensions on their receivers. The chat screen has to follow so it keeps compiling and behaves the same.

In ChatScene, the safety-hours check takes the last message from messageAdapter.data. It calls checkUnSafeMessage(message.message, country) to decide whether to show unSafeTipsDialog. The UI init calls loadImage(avatar, chatUser.userSmallAvatar) with a builder block that sets error(com.selravo.R.drawable.default_blur). Both helpers are probably being reshaped elsewhere into extension functions: one on the message text and one on the image view. The free-function calls here would then stop resolving. I rewrite them as message.message.checkUnSafeMessage(country) and avatar.loadImage(chatUser.userSmallAvatar) { ... }.

The arguments, the error drawable and the surrounding conditions stay exactly as they are. Those conditions are withInSafetyHours, the sender not being AccountStore.userId, and the dialog not already showing. This is a call-site migration only. Other callers of these helpers across the project still need a look. No new behaviour needs testing beyond checking that the build passes and that the unsafe-tip and avatar-fallback paths still work.